The add-action dialog setup in CounterFormBinding names its single inflated ToggleButtonsBinding "bindings", plural. This suggests there is a collection and makes the code misleading to read. It should be called by a singular name so the code says what it holds. Behaviour must stay the same.

In the click handler that builds the add-action dialog, the code inflates R.layout.add_action_dialog through DataBindingUtil.inflate as one ToggleButtonsBinding. It keeps that in a local called "bindings". It then passes bindings.root to the BottomSheetDialog's setContentView and calls bindings.setViewModel with a fresh CalculatorSheet. The plural name is simply wrong. There is exactly one binding object, so a reader might look for a list or loop that does not exist.

I will rename the local to "binding" and update its two uses, the root passed to setContentView and the setViewModel call. The local is scoped to this block, so nothing outside it needs to change. Inflation arguments, BottomSheetStyles.applyBackground, the callback and dialog.show() stay exactly as they are. A broader rename of other binding variables in the file is out of scope. This is a pure rename with no behavioural effect, so no new test is warranted. Existing tests that open the add-action sheet should still pass, and compiling is the main check.